New installs create the Home table with an account_id column that nothing is meant to rely on. The Home schema should hold only the id, name and color, so fresh databases stay lean and no longer carry an account link per home.

Right now onCreate in DatabaseHelper builds the Home table with _id, name, color defaulting to 0, and an account_id TEXT column. Homes are not supposed to be tied to an account, so every fresh database gets a column that is probably never meant to be read. Dropping it from the CREATE TABLE statement is the smallest fix. The MiniCard table and its home_id link stay exactly as they are.

The risk is any remaining reference to account_id: a query, insert, ContentValues key or cursor column lookup on Home would fail with a missing-column error on new installs. I still need to search the project for those. Existing installs are the other edge case. Their Home table keeps the column unless onUpgrade rebuilds it. That is harmless as long as no code reads it, but it is worth a look. A test should create a fresh database and check that Home's columns are exactly _id, name and color. It should also check that inserting and reading a home still works.